ApplyActivity, the personal certification screen, declares its view and presenter type parameters and its createPresenter return type as nullable. This no longer fits the base class contract, which other screens are now moving to with non-null types. It should type-check cleanly against that contract, like its peers.

Today ApplyActivity extends BaseActivity with ApplyIView? and ApplyPresenter<ApplyIView?>? as type arguments, and createPresenter returns a nullable ApplyPresenter. The same cleanup appears in MyFragment, LaunchFragment, QAMessageZeroFragment and AutoMatchLawyerTypeActivity, all of which now return non-null presenters. That suggests BaseActivity and BaseFragment are being tightened so that presenters are non-null and usable without safe calls. A nullable type argument or return type then either stops compiling or pushes needless null handling into callers, so ApplyActivity has to follow.

I make the outer types non-null: BaseActivity<ApplyIView, ApplyPresenter<ApplyIView?>>, and createPresenter returns ApplyPresenter<ApplyIView?>. I keep the inner ApplyIView? argument on ApplyPresenter because that class's declared bound probably allows it. Whether it also accepts a non-null argument still needs a look, and changing it is outside this small fix. The body already returns a fresh instance, so runtime behaviour stays the same. The real check is a full compile against the updated base class, then opening the screen and confirming its presenter is attached.